The notification channel builder and several nearby classes contain statements whose results are thrown away. Examples are a default ringtone lookup, stray context and action-bar getters, hashCode calls, and a string equality test against a list. They add noise and lint warnings, so they should go without changing behaviour.

In ChannelNotificationBuilder, before each of the "Updates" and "General" channels is created, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called and its result is ignored. The channel is then built without it. Dropping the call leaves the channel's sound setup exactly as it is now, and the RingtoneManager import goes with it. I prefer deleting to wiring the URI into setSound. Wiring it in would be a behaviour change that nobody has asked for. Also, channel settings stick once a channel exists, so a later sound change would not reach existing installs anyway.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. There are bare getApplicationContext() calls in UpdatesFragment, DownloadThread and DownloadTask, and a lone getSupportActionBar() in OtaActivity that comes right before the real use. The fileName.hashCode() calls also go, along with the unused urlAddress local. OtaActivity.onPackagesRemoved compares a String to a List, which is always false and has no effect. I'll empty that body rather than guess at what it was meant to do. None of these calls looks like it has side effects a caller relies on. A test is hard to write for a no-op, so I'd check that both channels still register with the same ids, names and importance, and that download cancellation still deletes files.